In the word list adapter, a few local variable and parameter names make the code harder to read. The column index for "child_count" is named as though it were a boolean flag, and the SectionIndexer overrides take a bare parameter "i" that does not say whether it is a section or a position. Rename these so each name says what the value is. Behaviour must stay exactly as it is.

The method that builds an Optional<WordItem> from the cursor looks up the "child_count" column and stores the index in hasChildWordsColumn. It then computes a boolean named hasChildWords from that index. The two names read almost the same, even though one is a column index and the other is a yes/no result. I want the index to be named after the column it points to, so childCountColumn. The rest stays as it is: the check that the index is at least zero and the count is greater than zero, the null-cursor guard, the moveToPosition guard, and the getColumnIndexOrThrow lookups for "oname" and "oid".

getPositionForSection and getSectionForPosition both take an int called i and pass it to the wrapped sectionIndexer, returning 0 when it is absent. Renaming i to section and to position matches what the SectionIndexer interface means by each argument. Parameter names are not part of the Java method signature, so overriding and callers are not affected. This is purely a readability change. Nothing else in this file needs to change, and no existing test should need updating, because behaviour is identical. If there is coverage, it should keep confirming that an absent indexer yields 0 and that a missing child_count column yields no child words.